Several data-binding classes in the component_core module, including EpoxyCarouselCommentBinding, do not compile. They import a layout reference spelled `R$layout` and use it in their inflate and bind methods, and the Java compiler cannot resolve that. The module has to build again, with each binding still inflating and binding against the same layout resource as before. This blocks every screen that relies on these Epoxy bindings.

Right now EpoxyCarouselCommentBinding imports `com.valvirio...component_core.R$layout` and passes `R$layout.epoxy_carousel_comment` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. In Java source, `layout` is a nested class of the module's `R`, so it has to be written `R.layout`. A `$`-joined name does not resolve as an import or as a qualified reference. That is why the file fails to compile. Its sibling bindings (EpoxyListIssueBinding, EpoxyCarouselFreeTitleBinding, EpoxyCardFreeTitleBinding, ElementStoreTicketBinding, EpoxyCarouselCardTitleWithLimitBinding and probably others) have the same problem.

I could import the nested class directly as `...R.layout` and refer to bare `layout.x`. Instead I'll import `R` and write `R.layout.x`, which is the usual form in generated bindings and reads unambiguously next to `LayoutInflater`. The layout names themselves stay as they are. That includes the unclear short names `G1` and `t1` in two of the siblings, which I leave alone because only the class qualifier is wrong. Comments that mention `R$layout` need the same edit so they don't point to a name that doesn't exist. I'll search the whole module for any other `R$` reference, including other resource types, and fix those the same way.

The main check is that component_core compiles. Beyond that, a small instrumented test should inflate EpoxyCarouselCommentBinding with a null root and confirm it returns a non-null binding. It should also call `bind` on a view inflated from `epoxy_carousel_comment` and confirm the cast succeeds, which shows the ID still resolves to the intended layout.